The health client's SOAP entity classes import ksoap2 serialization types from a `wporg.ksoap2` package rather than the standard `org.ksoap2` one. The entities should compile against the regular ksoap2 library, so the client builds with the usual dependency.

Right now OrderProcess imports PropertyInfo from `wporg.ksoap2.serialization`. Its `register` override takes a fully qualified `wporg.ksoap2.serialization.SoapSerializationEnvelope` and calls `addMapping` with the service namespace, "orderProcess" and its own class. The `wporg` prefix is unclear, and it doesn't match the `org.ksoap2` package the standard library exposes. Many sibling entities in the same package (snapshot, template, paged VOs, response holders, TemplateGoodsInfo and others) reference the same prefix. Those all have to move together, or the codebase ends up importing two different ksoap2 packages.

The fix is purely a package rename in imports and the one fully qualified parameter type. I'll keep the fully qualified form in OrderProcess's `register` signature rather than adding an import, to keep the edit minimal. Its signature probably has to match SoapEntity's abstract `register`, so SoapEntity needs a look to confirm it also switches to `org.ksoap2`. Otherwise the override won't compile. Behaviour should stay identical: a build against the standard jar, plus a round-trip serialization of an OrderProcess through the envelope, should pin it down.